Resource strings are read through `ResourceUtils.getString2` everywhere: in the chat copy handler, PDF loading, file actions, organize and sign flows, and folder creation. The `2` suffix says nothing about what the function does, and having it next to a plain `getString` is confusing. Callers should use a single, clearly named `ResourceUtils.getString` for localized text, and visible behaviour must not change.

In `ChatClickListener`, the copy path builds the clip label, the Xiaomi-only `copy_success` toast and both `edit_text_copy_failed` toasts through `ResourceUtils.getString2`. The same call appears across many other classes. Some of them import the function directly (`import app.util3.ResourceUtils.getString2`) and call it bare. The only problem is the odd name. My intent is to end up with a single `getString` entry point on `ResourceUtils`. Whether that means renaming `getString2` or switching to an existing method still needs a look. Either way, it must resolve the same resources with the same context, so toasts and labels stay identical.

I prefer qualified calls, `ResourceUtils.getString(...)`, over a bare import of `getString`. A bare `getString` could easily be mistaken for, or shadowed by, `Context.getString` or `Fragment.getString` inside Android classes. Files that imported `getString2` directly therefore switch to importing `ResourceUtils`. Every caller of `getString2`, including files I'm not touching here, has to move in the same step, or the build breaks. A compile plus a quick check of the copy toast on a Xiaomi device and the copy-failure toast covers it.